The TOS screens use an inconsistent mix of helper names for shared formatting and display pieces. Examples include tosStatusColor, compressTosItemRanges, formatTosItemsPill and TosCountPill, along with the free function total(row). These do the same jobs across the matrix, preview and detail screens. The goal is one consistently named set of shared helpers, so the screens read the same way and are easier to maintain.

This file builds the readiness card and the item placement sections. For the COMPLETED border colour it calls tosStatusColor("completed"). It builds each topic's overall range with compressTosItemRanges(itemNumbers). It renders the per-topic item count as TosCountPill(label = formatTosItemsPill(...)). The matrix and preview screens use the same family of tos-prefixed helpers. They also call tosBloomLevels, and they reach row totals through a free total(row), which is probably what the matrix-row total() call resolves to as well. I am renaming these to statusColor, formatItemNumbers, formatItemCount, TosChip, TosBloomLevels and sumItems across the screens together. Splitting the rename across screens would leave broken references.

In this file only four call sites change. The behaviour should stay the same: the range line is still hidden when overallRange is empty, and emphasize = true is still passed. I still need to check that TosChip's parameter is named text, that it keeps the same positional order the matrix card relies on, and that formatItemNumbers returns an empty string when no entry has an item number. A test should pin down that the pill text and range output match the previous output.